In the advice feedback screen, picking images recolours the wrong counter: the text-length counter turns red or gray while the image counter keeps its colour. Separately, the text counter turns red at exactly 100 characters, which looks like an error for input that should be allowed. Each counter should reflect only its own field, with 100 characters accepted.

When images come back from PictureSelector, the handler stores them in selectMedia, updates the adapter, and checks whether the count falls outside 1 to 4. Based on that it sets the colour of mTvContentNum, the content-length counter, but then writes the count into mTvImgNum. The colour change therefore lands on the wrong view, probably a copy-paste slip from the text watcher. I will point both setTextColor calls at mTvImgNum so the image count is coloured by its own bound.

In the text watcher, the red state fires when the raw length is below 1 or above 99, so exactly 100 characters shows red. I take 100 as the intended maximum and will change the upper bound to 100. The comment already notes that this counter uses the raw length including spaces, while the submit check uses the trimmed length. The submit-side limit still needs a look so both agree on 100. A test should pin down that the text counter is gray at 100 and red at 101 and 0, and that image counts of 0 and 5 colour only mTvImgNum red while 1 to 4 keep it gray.